The Robolectric test harness cannot properly drive the real 开单 (sales) screen now that it replaces the placeholder. Robolectric draws no frames, so Compose layouts such as the lazy product grid, cart list and dialogs never get measured. Tests then cannot find or act on their content. Each test also leaves its activity alive and work pending on the shared main looper, which can leak into the next test. The harness should lay out Compose content reliably and tear each run down cleanly.

Today the test `App` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `idle` advances the main looper in 16 ms steps and sleeps between rounds. Under Robolectric nothing draws, so Compose's pending measure and layout probably never run. That is harmless for a placeholder `Text`. It is not harmless for a screen built from `LazyVerticalGrid`, `LazyColumn`, `FlowRow` and `AlertDialog`, where items only appear after a layout pass. `close` only clears `onViewCreatedCallback` and stops the stub. The activity is never destroyed, so its coroutines and callbacks can stay queued on the main looper, which the next test shares.

In each `idle` round I call `measureAndLayoutForTest()` on every collected `ViewRootForTest`, which is what a draw would trigger. That API needs an opt-in to `ExperimentalComposeUiApi`. I skip roots whose view is no longer attached to a window, because dialog roots come and go and laying out a detached root makes no sense. Calling the roots directly is simpler than pulling in a frame clock or the full Compose test rule, and it fits the loop that already exists.

For teardown I keep the `ActivityController` in a private field. In `close` I run pause, stop and destroy, then idle once more so that last work drains before the callback is cleared and the stub stops. A test should open the sales screen, see grid items and an opened dialog after `idle`, and still pass when run after another test.